The image loader class calls Glide through short, unclear names: a bitmap target built on a base called `f_2`, overrides named `e` and `b`, a listener hooked through `n`, and request options chained with `i()` and `f0(...)`. They do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project declares. The loader should use Glide's documented names and keep its current behaviour: bitmap callbacks on success and failure, circular placeholder loads, crossfade display, and the existing cache choices.

Today `ImageLoaderBitmapTarget` extends `f_2<Bitmap>`. It overrides `e(errorDrawable)`, which calls `listener.onFailure(null)`, and `b(resource, transition: d<in Bitmap>?)`, which calls `listener.onSuccess(resource)`. The string display path attaches `ImageLoadListener` through `requestBuilder?.n(...)`. `displayWithPlaceholder` builds `RequestOptions().placeholder(placeholder).i().f0(CircleTransform(...)).diskCacheStrategy(DiskCacheStrategy.ALL)`. `loadBitmap` uses `diskCacheStrategy(DiskCacheStrategy.NONE).i()`. Other parts of the file already use real names, such as `RequestOptions`, `DrawableTransitionOptions.withCrossFade()`, `apply` and `into`, so the class mixes readable calls with unclear ones. A reader cannot tell what `i()` or `f0` do without guessing.

The fix is to rename each call to the Glide API it stands for. `f_2` becomes `SimpleTarget` from `request.target`. `d` becomes `Transition` from `request.transition`. The overrides become `onLoadFailed` and `onResourceReady`, `n` becomes `listener`, `i()` becomes `dontAnimate()`, and `f0` becomes `transform`. I could move the target to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. That would add an `onLoadCleared` obligation and change lifecycle behaviour, though, and this work should stay a rename. `SimpleTarget` keeps the existing contract. `CircleTransform` is a project class. It now needs to extend `BitmapTransformation` with `transform` and `updateDiskCacheKey`, so `transform(...)` accepts it directly.

Nothing behavioural should move. Failures still reach the callback as `onFailure(null)`. The circular path keeps the placeholder, no animation, and `DiskCacheStrategy.ALL`. `loadBitmap` keeps `NONE` plus no animation, and the size-override comment still applies. The crossfade on the string display path stays. The same unclear naming probably shows up elsewhere: `BstImageView`'s options, builder, rounded corners and crossfade; `CircleTransform`'s base class, `BitmapPool.get` and `Key.CHARSET`; and an OkHttp interceptor using `d(...)` for `header(...)`. Those need the same treatment, or the build still fails. Any further callers of the target or transform classes still need a look.

A test should check that `ImageLoaderBitmapTarget` forwards `onResourceReady` to `onSuccess` with the same bitmap and `onLoadFailed` to `onFailure(null)`. It should also confirm that the options from `displayWithPlaceholder` carry the placeholder, the `CircleTransform` and `DiskCacheStrategy.ALL` with animation off, and that `loadBitmap` uses `DiskCacheStrategy.NONE`. Most important is that the module compiles against the declared Glide version.